The invoice screen keeps its two tax labels in fields misspelled as "tex": texValue for the tax percentage and texPriceValue for the tax fee. Anyone reading or changing the invoice code has to translate "tex" to "tax" in their head, and searching for tax handling misses these fields. The fields should be spelled as tax so the code matches what it shows. What the screen displays and where the values come from should not change.

In InvoiceFragment the tax percentage and tax fee go into two MyFontTextView fields named texValue and texPriceValue. They are looked up from the layout by the ids R.id.tvTexValue and R.id.tvTexPriceValue. The percentage is filled from profile.getTax() plus "%". The fee is filled from the currency plus profile.getTaxFee(). So the code does handle tax, and "tex" is just a misspelling. It makes the fields harder to find and easy to misread next to properly named neighbours like basePriceValue or waitingTimeFeeValue.

I'll rename the fields to taxValue and taxPriceValue, and update their declarations, the two findViewById assignments and the two setText calls in the profile-binding block. These are private fields, so the rename stays inside this class. So no other code file needs to change.

The layout ids tvTexValue and tvTexPriceValue are misspelled the same way. It's tempting to fix them too, but that means editing the layout XML and checking whether any other layout or class uses those ids. I'll leave the ids as they are and keep this change to the Java field names, so nothing about inflation or view lookup changes. Renaming the ids can be a separate change.

No behaviour changes. The same views get the same text from the same profile getters. A compile is the main check that no old field name is left behind. An instrumented or UI test of the invoice screen should still pin down that the tax view shows the percentage with a "%" suffix, and that the tax fee view shows the currency-prefixed fee.